The community tab's feed pages are attached to the hosting activity instead of to the tab fragment itself. Their lifecycle and back-stack handling do not follow the tab that shows them. The pages should belong to the community tab, so they are created, retained and torn down together with it.

CardFragment currently builds its FragmentViewPagerAdapter with getActivity().getSupportFragmentManager(). The pager's child pages are therefore added to the activity's fragment manager, even though they live inside this fragment's ViewPager. A nested pager should use the hosting fragment's child manager. Otherwise the pages can outlive the tab's view, pile up in the activity when the tab is recreated, or come back against a view hierarchy that no longer exists. Switching to getChildFragmentManager() ties the pages to CardFragment's lifecycle. The rest of the setup stays the same: the fragments list, the page-change listener and the reload listener. I also update the explanatory comment, which currently states the opposite ownership.

This breaks anything that finds the feed pages by scanning only the activity's fragment manager. The CardFeedTest helper does exactly that. It needs to walk child fragment managers too, gathering nested fragments as it goes, so it still finds a visible page of the requested type by index. A test should confirm that the feed pages can still be reached and used after the ownership change.